In the IMEI check screen, two private methods have misspelled names: `chekcIMEI` and `showCheckResault`. The typos make the code harder to search and read, and they invite more misspellings. Both methods should have correctly spelled names. Behaviour must stay exactly the same: the button still triggers the check, and a successful response still opens the result screen.

In `CheckIMEIActivity`, the `btn_check_imei` click calls `chekcIMEI`. That method builds a parameter map from the typed text and sends the request. When `checkMsgCode()` passes, it calls `showCheckResault` with the content. Otherwise it shows a toast with the message description. Both names are typos. I'm renaming them to `checkIMEI` and `showCheckResult` and updating their call sites in `onClick` and in the response callback. Both methods are private, so nothing outside the class should reference them. A full-project search is still worth doing.

The result activity class `CheckIMEIResaultActivity` has the same misspelling. I'm leaving it alone in this class for now. Renaming it means renaming a file and probably a manifest entry, which is wider in scope and is better handled on its own. The intent extra key "TerminalProperty" stays unchanged, so the receiving screen is unaffected. Since this is a pure rename, a test only needs to confirm two things: pressing the button still sends the request, and a successful response still starts the result activity with the content extra.